The order details screen has three faults. Opened with plain extras (order number and details, no bundle), it has no order id, so confirming receipt from there does not reach the right order. On a device whose locale uses a decimal comma, such as German, the screen fails to open properly and the pay button may not be offered. After receipt is confirmed, one dialog stays on screen. The screen should work whichever way it is opened and in any locale.

Today `onCreate` fills `order_id` only from the "bundle" extra. With plain extras it stays null, and the comments say so. The actions that send the order id, confirm receipt among them, then send null. `initData` already has the server's details object, which holds the order. So once `OrderDetailsObject` exposes the server's `id`, I can fill `order_id` from it when it is still null. A bundle-supplied id still wins, which leaves the bundle path unchanged. The comment in `onCreate` and the one above the feedback button both need updating, because they describe the null case.

`totalPrices` is built with `String.format("%.2f", ...)` under the default locale, so in German it becomes "217,00". That string is passed on, probably to the list screen and to payment, and probably parsed as a number there, which a comma breaks. Pinning it to `Locale.US` gives a stable machine value. I would not try to make every reader of the value tolerate a comma, since the value is internal and not shown to the user. The on-screen total is built separately, and the test expects it to still read "￥217,00", so I leave it as it is.

In the confirm-receipt success callback only `customDialog` is dismissed. The enclosing `dialog` stays up while the result goes back to the caller, so I dismiss it as well. Tests should cover three cases: details opened with plain extras can confirm receipt of their order; the details screen opens under `Locale.GERMANY`, shows the total with a comma and still offers the pay button; and receipt confirmation no longer leaves a dialog open.